The MoPub and Facebook loader tests each keep their own private copy of the same helper. It builds a payload holding the interstitial's id and posts a show event of a given type on the event bus. The copies differ only in the event type. The tests should share one helper so the duplication goes away, and so any future change to how show events are sent happens in one place.

Right now MoPubLoadersTest has a private showInterstitial(String id). It puts the id under "pid" in a HashMap payload and calls g.a(new f(230, payload)). FacebookLoadersTest has an identical copy that uses type 229. Because of those copies, both test files import f, g and HashMap only to build this event. BusRecorder already posts events through g.a with f, for example its destroy helper. So the natural place for the shared code is a static showInterstitial(int type, String id) on BusRecorder. The event type becomes a parameter instead of being hard-coded in each test. The alternative is a new test-utility class, but that would only scatter bus plumbing across more places.

In this file I drop the local helper and the imports of f, g and HashMap. Map and Collections stay because other code in the file still uses them. Both calls in the interstitial test become BusRecorder.showInterstitial(230, "mi1"). Behaviour has to stay exactly the same. The first show must leave ad.isReady() false, and after the second show ad_show must be reported once for "mp-inter-unit". Those existing assertions already pin that down, so no new test is needed.